Several WebView bridge calls in WebClass misbehave. The user's role list is filled from the organisation data. The size limit handed to the camera or gallery grows every time the chooser is tapped, so later taps allow far larger files than the page asked for. The camera and gallery calls also seem to receive their callback arguments in the wrong order. The results of adding a flow and of picking people do not reach the page's callback. .jpeg attachments do not open in the image viewer. Returning a signature clears the drafts entry instead of the signature entry. Each should do what the page asked.

I start with the user info in WebClass. Both lists are parsed from userInfoBean.getOrgs(): rolesBeanList as RolesBean and orgsBeans as OrgsBean. The roles therefore hold org JSON read under the wrong type. They should come from getRoles(), which is a one-word fix.

The upload chooser is the bigger problem. On the photo and gallery buttons of the first popup and the gallery button of the second, the click handler converts getFileEntity's fileSize by its sizeUnit and then writes the result back with setFileSize. Tapping a second time converts the value that was already converted, so the limit multiplies again each time. The factors are also odd: KB is multiplied by 1024*1024 and MB only by 1024. I will stop changing the entity and compute the limit fresh on each tap in one private helper that all three handlers call. The page's condition then stays as given and every reopen starts from the original value. I will reason from the gallery's rule, where a value below 1048576 is taken as KB and anything else as bytes. On that rule, MB times 1024 gives KB, GB times 1024³ gives bytes, and a KB value passes through unchanged. Any other or null unit also passes through unchanged. Comparing with "GB".equals(...) handles a null unit without a separate check. I will write that rule in the helper's comment so nobody later "corrects" the KB case back to a multiplication.

The same handlers pass callBack before point to starCameraChoice. In the first popup they also pass size before 0. I believe the method expects point first and then callBack, and that the image count goes in the fifth position in the first popup, while the file-picker popup keeps getFileNum() fourth. I still need to check this against the method's signature before swapping. If the order is wrong, the result is sent to a JS function named after the element id.

addflow and the people-picker both store their callback ids in type and table before startActivityForResult, with request codes 108 and 101. The existing comments say this outright, and one notes that type and table are static and shared with other callers. I believe the result handling for these codes reads webId and index and calls back through callJs. I still need to confirm that in onActivityResult. If it holds, the ids belong in webId and index, and I will rewrite the comments to say where the results go, not describe the old routing. I also need to check that no other flow still reads type and table for 108 or 101.

Two smaller slips remain. The image check compares against "jpge", so .jpeg files fall through to the generic opener. It should be "jpeg", and the comparison stays exact and case-sensitive, as the nearby comment says. After returnSign, the code clears "web_drafts", which deletes the drafts and leaves the used signature in place. The key to clear is "web_sign".

Other files change alongside this one, such as WorkFragment's switch-company code, which now calls setCnName where it called setUserName twice. A Robolectric PageShadow also records every URL loaded, including the javascript: calls. That gives me a way to test. Open the gallery twice with an MB or GB condition and assert the limit is the same both times and correctly scaled. Assert that flow and picker results reach the page function named by callBack. Assert that a .jpeg opens the image viewer. Assert that web_sign is empty after a signature is returned while web_drafts is left alone. Assert that roles parse from the roles data.